The main screen's banner list is unreliable. The banner request seems to build a malformed address, and when a response does arrive, the banner list is filled from a background thread while the screen reads it. It can also be overwritten by the notice request's JSON, since both requests share the same response holder. Banners should load from the correct address and update only on the UI thread, and only after a successful result code. The notice request should not interfere with them.

Right now BannerListTask parses the response in doInBackground and calls handleBannerListResults right there, on the worker thread. That fills mBannerList while onPostExecute and the flipper code on the UI thread read it. The parsed JSON goes into a responseJSON that belongs to the activity, not the task. The notice task's doInBackground assigns that same field. If both tasks run close together, one can overwrite the other's JSON before it is used. The banner URL is also built with a leading slash, "/api/banner". Func.getServerUrl probably adds the separator itself, so the slash likely produces a doubled path. I still need to check how the other endpoints pass their paths.

I'll give BannerListTask its own responseJSON field. I'll drop the handleBannerListResults call from doInBackground and make it in onPostExecute inside the branch where the code equals "1000". That way the list is only touched on the UI thread, and only for a successful result. A null code still calls finish(), and other codes leave mBannerList untouched. In the notice task, a local JSONObject is enough because nothing after parsing needs it. The activity-wide field then stops being shared state. I'll remove the leading slash from the banner path. The no-list case, where mBannerList is null, still inflates a placeholder that never reaches the flipper; I'm not changing that here.

A test should check three things. The banner list is populated only after onPostExecute with code "1000". A notice response arriving in between does not change what the banner handler receives. The banner request hits the same URL form as the other API calls.